The score-table arrays in ScoreStore are named defaultNames and defaultScores, but they hold the live top-score table. It is loaded from the record store, sorted, shown on screen and written back. The misleading name confuses anyone reading the score code. The sort loop also holds dead locals that should go.

ScoreStore keeps two static arrays, seeded with placeholder names "A" to "F" and zero scores. Those seeds are the only sense in which they are "defaults". In practice they are the working table. The fight screen loads into them at round end and compares the player's score against entries 0 to 4. The entry form writes slot 5 and saves. The top-score screen loads and draws them. I'm renaming them to topNames and topScores instead of adding a separate defaults copy, because nothing reads the seed values on their own. A second copy would only add state that could drift. Every caller has to follow: FightCanvas.finishRound, TopScoreForm, GameScreenCanvas's top-score drawing and ScoresTest. I also need to check the rest of the project for stray references.

Inside the descending sort's swap branch there are two locals, unused and unusedRef, that nothing reads. Dropping them changes no behaviour. The swap still moves the highlight index along with its entry. The existing test stays as the check. It seeds the store, opens the top-score screen, waits for topScores[0] to reach 90, and asserts the sorted name order BO, DI, ED, CY, FI, AL. That confirms the rename kept the load and sort intact.